AssignedCategoriesCount, along with similar database and store-call function classes, still extends the unclear base upc and implements yoc through a method named d. Callers that expect standard Kotlin one-argument functions cannot use it directly. It should be a regular Kotlin function object so it interoperates cleanly with the rest of the codebase.

Today AssignedCategoriesCount extends upc, implements yoc, and exposes its behaviour through d(Object). That method casts the argument to AppDatabase and then uses the captured connectionId, shopId and productId. Sibling classes such as RequestStoreCall, StoreServerCall2 and CategoriesCountQuery are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with an invoke method. So this class should follow the same shape. Otherwise it stays the odd one out and code expecting a Function1 cannot take it. I could add an adapter that wraps the yoc. Switching the supertypes directly is simpler and matches the neighbours.

The body of the method stays as it is. Only the base class, the interface and the method name change, plus the two imports. Any caller that still invokes d on this class needs a look and should call invoke instead. A test should pin down that invoke gives the same result d gave for a given AppDatabase and captured ids. It should also confirm that an argument that is not an AppDatabase still fails the cast.